When the emergency-contact query fails on the order emergency screen, nothing happens: the user gets no explanation and the web page never loads. The user should see the failure reason, and the page should still load so the screen remains usable.

Right now `queryEmergencyContactFailed(errorMsg: String)` in `OrderEmergencyActivity` has an empty body. The error message from the presenter is thrown away and `browserWebView` is never told to load anything. The user is left on a blank screen with no clue why. On success the page probably loads from the success callback, so any failure strands the screen.

In the failure callback I will show `errorMsg` in a short `Toast` so the user knows what went wrong. Then I will log `webUrl` with `LogUtils.log`, matching how the success path probably does it, and call `browserWebView.loadUrl(webUrl)` so the page still appears without the contact data. That means importing `android.widget.Toast`. I still need to confirm that `webUrl` is set before the query can fail. If it is empty or null, `loadUrl` will not show anything useful. A test should check that a failure both shows the message and loads `webUrl`.